The live-streaming tests skip the route a user actually takes. They open the streaming screen directly, with a login result and user record built inside the test and a programme added straight to the API stub for a made-up user id. This never exercises the settings Live entry, the login library's SMS login against a passport, or how its results reach the streaming screen. I want these tests to reach streaming the way a user does: from settings, through Live and an SMS-code passport login. The programme list should then show that passport user's own programmes.

Right now `open(long uid)` builds a `LoginInfo` with a fake auth cookie and a `UserInfo` around a hand-written passport JSON holding the uid, nickname "Ann" and an empty icon. It puts them on an intent with `login_auto` false and hands that intent to `StreamActivity`. Each test first bumps a static `uids` counter and registers a programme for that uid through `server.addProgram`. So the tests prove the screen can stream when given exactly the extras the test expects. They do not prove that the real login path produces those extras, or that the passport's uid is the one the programme lookup uses.

I want the entry to be the real flow. I'll start a `PassportServer` stub alongside the shared `ApiServer` and point the login library at it with the `passport.server` system property. That has to happen in the `@BeforeClass` hook, before any login screen reads it. Then `open` takes a phone number. It logs the app user in with `LoginFlowTest.loggedIn` and sets the agreement to not accepted, the same way the settings flow tests prepare for a screen that goes through it. It builds `PortActivity` and clicks `tv_pgc`. From what the home screen started, it builds `LoginWithPhoneAndAuthCodeActivity`. There it types the phone and asks for the SMS code. It waits until the passport stub records a code for that phone, types that code and taps login. Last, it waits for the home screen to start `StreamActivity` and sets up that activity from the intent it actually received. I need to confirm that the `LoginFlowTest.startedOf` helper exists and is visible from this package, or add it there. I'd rather share it than copy it.

A static counter of uids no longer makes sense, because the passport assigns the identity. Each test uses its own phone number instead, 13706080001 and 13706080002, so the two tests don't share a passport user or its state. Seeding programmes with `addProgram` for a uid I invented can't work either, since I don't know the passport uid in advance. The stubs probably provide programmes for a passport user, and the first test should pin that down from the user's side. It should assert there are two rows, "Morning show" first and "Evening show" second, read from `tv_program_name`. I still need to check where the API stub gets these programmes for a passport user and that the order is stable.

The tests still need the programme's id for their later checks against the stream session and the server's record. So I'll read it from the list itself by taking the adapter's first item as a `LiveInfo2` and calling `getSequence()`. That ties the assertions to what the screen shows, not to a value the test made up. In the refusal test, I read the id before calling `server.failNext("live/saveStream", 500)`. That way the forced failure only ever hits the click that asks for the stream URL.

There are edge cases. The SMS code arrives from a background request, so I poll `passport.codeSentTo(phone)` and don't read it straight away. Starting the streaming screen also follows an asynchronous login, which is why the `Intent[]` holder is filled inside the wait. The `JSONObject` import and the `LoginInfo` and `UserInfo` imports from the login library's model go away, since nothing builds those by hand any more.

The rest of each test stays as it is: the wait for the `ProgramListDialog`, the click on `tv_start_stream`, the wait on `RTMPMuxer.current()`, and the refusal dialog check. They should now pass because the streaming screen was reached and fed by the real login. That is the behaviour these tests should guard.